The hand-written binding base classes such as AdCardBaseBinding call the ViewDataBinding constructor as (0, root, null), and the mapper overrides methods named b and c. Neither matches the real androidx data binding API. The bindings need to build against the actual library so that layouts inflate through it.

Today AdCardBaseBinding passes 0, the root view and null to super. That order and shape is unclear, and it does not line up with the library constructor, which takes a DataBindingComponent, the root view and a local field count. I am switching the call to that form: a null component, _root, and 0 fields. I cast the null to DataBindingComponent so the call cannot resolve to a different overload. The edgeOverlay, liveWallpaper and other view fields are assigned the same way as before. This also needs the DataBindingComponent import.

The same constructor fix applies to every base binding class in the package. DataBinderMapperImpl also needs its b and c overrides renamed to the two getDataBinder overloads, each taking a component. It needs getLayoutId and convertBrIdToString too. They can return 0 and null, since no layout is looked up by tag and no variables are bound. A test should check that each binding constructs with a null component and that inflation goes through the mapper. It should also check that an empty views array returns null.